BannerComposable's two bodies, kind 0 and kind 1, are hard to read and maintain. The composer is typed as an unclear local class, ue1, and every composer operation is a one- or two-letter call: U, T, l, g0, S, k, p0, q(true), X. Modifiers, the composition-local map and the unit value also use unclear names. The code should be written against the real Compose runtime types and their named methods, so a reader can follow the skip test and the node open/close sequence without guessing. Layout and drawing behaviour must stay exactly as it is.

Each kind in BannerComposable runs the same sequence. It casts obj2 to ue1 and asks U whether to execute. If U says yes, it reads the key hash from field T, takes the local map from l(), opens a node with g0, and checks S to choose between k(defaultPoolSource) and p0. It then applies the measure policy, locals, hash and modifier in order, draws the icon through us1.a, and closes with q(true). If U says no, it calls X. The comments already describe these calls in prose ("q(true) closes the node opened by g0"), which shows the names carry no meaning on their own. The other lambdas that share this pattern, such as IslandContent, ContentLambda4 and ImportPanelContent, are being moved to the androidx Composer API at the same time. This file should match them.

The roles map onto the Composer interface. U is shouldExecute, T is the compositeKeyHashCode getter, and l() is getCurrentCompositionLocalMap. g0 is startReusableNode, S is getInserting, k is createNode, p0 is useNode, and X is skipToGroupEnd. q(true) is endNode. I change the types to Composer, CompositionLocalMap, Modifier and Modifier.Companion for gq2.a. The unit becomes kotlin.Unit.INSTANCE. That needs imports for Composer, CompositionLocalMap, Modifier and Unit. I could have kept the local types and only renamed the variables, but that would leave this file inconsistent with its sibling files and still make a reader look up ue1.

One detail needs care: the argument order of shouldExecute. The old call U(intValue & 1, (intValue & 0x11) != 16) passes the bit first. The runtime's shouldExecute takes the boolean "parameters changed" first and the flag second. The same swap is applied in the sibling files, so I reorder the arguments here to (intValue & 0x11) != 16 first, then intValue & 1. Getting this wrong would either fail to compile or silently change when the body is skipped. That matters a lot: the comment says that when the body is skipped the node is neither opened nor closed.

I also map q(true) to endNode rather than to a generic group end, because it pairs with startReusableNode. The pairing must hold on both kinds, or the node stays open for the rest of composition. The helper calls keep their current names and arguments, since they are outside this task. These include bm4.d, bm4.m, tu.c, tz1.z, qf3.D, qf3.A, b30.c and us1.a. The values stay the same: fraction 1.0 and icon 21 with tint 0.92 and flags 3456 for kind 0; size 44 and icon 22 with tint 0.78 and flags 384 for kind 1. The assignments to Modifier and Modifier.Companion only compile if those helpers accept and return those types, which the sibling files suggest but which probably still needs a look.

Other callers that still use ue1 or mw5 directly probably need the same rename. I should search for leftover uses rather than assume the list is complete.

A test should pin down the skip path. With flags where (flags & 0x11) == 16 and bit 0 clear, the lambda must call skipToGroupEnd and emit no node. With flags 17 or 1, the body must run: exactly one startReusableNode and one endNode, with createNode while inserting and useNode otherwise. It should also check that kind 0 and kind 1 still pass their distinct sizes and tints to the icon call, and that both return Unit.INSTANCE.